When a cashier picks stored-value card payment in the self-service retail pay dialog, the charge goes through right away, even if the store requires member passwords and the member has one set. The member's password should be checked before the card is charged.

Right now the stored-value card click handler blocks double clicks within 2000 ms. It then calls showLoading, sets mPayMethod to "储值卡" and RequestType to 0, and asks the presenter for an order number with the access token. Nothing checks the store setting isSv_uc_isenablepwd or the member's sv_mr_pwd, so a password-protected card can be charged without the password.

My plan is to move the existing charge sequence into a private vipPay method, unchanged. The click handler then calls it directly, or passes it to an InputPswDialog built with the member's stored password. The dialog opens only when all three hold: the store setting is on, mMemberBean is non-null, and the password is non-empty. Otherwise the flow stays as it is today. The loading indicator now starts only after the password is accepted, so a cancelled dialog leaves no spinner behind. I still need to check how InputPswDialog handles cancel and wrong input. A test should confirm that the order-number request fires only after the correct password when the setting is on, and fires immediately when the setting is off or the member has no password.